The question screen's click listener launches answer submission itself and talks to the view model through obscure helper calls. The launching and the validation of a page's answers should belong to the view model, so the fragment only forwards the tap. The progress-indicator branch should read through standard LiveData and collection calls, which keeps the screen easier to follow and maintain.

For the answer button, the listener gets a context through the fragment's unclear O() call. It then starts LoadAnswersCoroutine on the view model's scope through an opaque launcher with a trailing flag argument of 3. The fragment is reaching into the view model's coroutine scope and owns the launch. I'll give QuestionViewModel a submitCurrentPage(context) entry point that does the launch. The listener then passes requireContext() and nothing else. The coroutine is changing alongside this. It now calls handlePageValidation, which marks questions that failed local validation, and submitAnswers with renamed parameters. So the view model has to expose those as well.

The progress branch reads the progress LiveData with d(), falls back to an unclear empty-list constant, and takes the first item through another unclear helper. I'll use getValue(), Collections.emptyList() and CollectionsKt.firstOrNull. The null-to-empty fallback and the check against PollProgressType.CURRENT keep their logic. A test should pin two things. Tapping the answer button triggers exactly one submission for the current page. With null progress data, the progress branch still treats the list as empty.